ToggleRule is still written against the old StateRule, StateModel and StringResolver API, while the visitors and region classes around it now work on BspTree nodes. It cannot be used as a tree visitor on region trees. It should mark each node as inside or outside just as it does now, but through the current API.

Today ToggleRule implements StateRule and holds a StateModel. In apply it sets a StringResolver context's enabled flag to FALSE when the context has a parent and is not that parent's getRoot(). Otherwise it sets the flag to TRUE. initialState returns Result2.DEFAULT, and onEnter does nothing. Neighbours such as NoOpVisitor and EdgeSegmenter now implement Accumulator over BspTree, and IntervalSet builds BspTree trees under VoronoiBase. ToggleRule no longer fits next to them.

I will follow NoOpVisitor's shape. The work moves into finish, initialState becomes getResult, still returning Result2.DEFAULT, and onEnter becomes an empty reset. Unlike NoOpVisitor, reset does not clear the attribute. The getRoot check probably maps to getMinus on BspTree, so a parentless node or a minus child gets TRUE through setAttribute, and any other child gets FALSE. The constructor and the model field take a VoronoiBase, so the callers that build ToggleRule still need a look. A test should pin down three cases: a lone root gives TRUE, a minus child gives TRUE, and the other child gives FALSE.